The verse-tap handler in the Genesis chapter 18 screen uses a flag named existeV. The name suggests "verse exists" but the flag means the opposite: it is true when the verse is not yet selected. The flag should be renamed so it reads truthfully and matches the other chapter screens, without changing how selection behaves.

Today the click handler takes texto[position] and sets existeV to true. It then scans listaVersiculos and sets the flag to false, then breaks, on the first exact string match. When the flag is still true, the add branch records the position, adds the verse text and paints the row colorAqua. So the flag actually means "should add". The name existeV says the reverse, and the comment above the loop has to explain that inversion. The chapter 4 and chapter 7 screens carry the same kind of misleading flag (isMarcado, foiMarcado), and I'm renaming those to adicionar too, so the screens read alike.

This is a pure rename, so flipping the flag's sense to a real "exists" and negating the condition is not worth it. That would touch more logic for no gain. I rename the variable at its declaration, in the loop assignment and in the if, and update the comment that names it. Behavior has to stay identical: the first tap selects, and a second tap on an already-selected verse goes to the other branch. A test, if written, should pin exactly that toggle.